In the player view, tapping the "more" icon in the top bar logs a message but never reaches the menu listener. Only a tap on its surrounding container opens the menu. Tapping the icon itself should report onMore exactly as a tap on the container does, so the menu opens wherever the user taps.

FtPlayerView has a click handler on imgRightMore that only writes "videoView onMore" to the log and then returns. The code path through the container already calls playMenuListener.onMore. So a finger that lands on the icon gets swallowed, and the menu never opens. The fix is to give the icon's handler the same null-checked call, playMenuListener.onMore(imgRightMore). I could make the icon non-clickable so taps fall through to the container. But calling the listener directly is more explicit, and it doesn't depend on how touches happen to be routed through the layout.

In the video test, after the player renders, I install a listener built with java.lang.reflect.Proxy. It records every method name that gets called, so I don't have to write an implementation of each PlayMenuListener method. Then I performClick on R.id.imgMore and assert that the recorded calls are exactly ["onMore"]. That catches both a missing callback and any duplicate or extra callbacks.